Several Compose screens fetch the theme's text styles (title medium, body medium and so on) by consuming a composition local reached through an unclear field, `gn4.a`, instead of through Material 3's own typography local. A reader can't tell what that field is or whether it is really tied to the typography `MaterialTheme` provides. These screens should read typography from the standard Material 3 local, so their headings and hints plainly follow the app theme. What is rendered should stay exactly as it is today.

In the company annual calendar section, the worker documents hint, the kiosk PIN hint and the absence decision title, each text style comes from consuming `gn4.a` and casting the result to `Typography`. From there the code picks `getTitleMedium()` or `getBodyMedium()`. The decision title first stores the local in a variable typed `m54`, then consumes it. Nothing in these call sites says what `gn4.a` is. The only reason to think it is typography is that the result is cast to `Typography`.

What I actually need is the composition local that `MaterialTheme` provides for typography. Material 3 exposes it through `TypographyKt.getLocalTypography()`. Consuming that makes the link explicit, and it doesn't depend on a field whose identity can't be checked at the call site. So I'll import `androidx.compose.material3.TypographyKt` and swap each `gn4.a` for the accessor. Each style getter, `Text` argument list and flag value stays as it is. The sibling files need the same replacement: the home content lambda, the timesheet signature screen (where the `gn4` import goes away) and the pause sheet, which uses a differently named holder, `TypographyLocal.local`.

I'm deliberately keeping the scope narrow. The color lookups through `mb0.a` follow the same pattern with `ColorScheme`, and it's tempting to convert them too. But they're a separate local, and folding them in would widen the change beyond typography. I'm also leaving the shape of each call alone: no cached `Typography` instance and no restructuring. Recomposition behaviour and the composer group keys should stay untouched.

The one point I still need to confirm is the variable typed `m54` in the decision title block. `getLocalTypography()` returns a provided composition local. That assignment only compiles if `m54` is that type or a supertype of it, so I'll check `m54` before relying on it. Another thing to verify: `gn4.a` probably resolves to the same local. If it were a different local with its own default, swapping it could change which styles appear when no theme is provided, or when a nested theme overrides typography.

A test should render these sections inside a `MaterialTheme` with a custom `Typography`. It should then assert that the calendar title and the decision title use the custom `titleMedium`, and that the documents and kiosk PIN hints use the custom `bodyMedium`. The hint color should still be `onSurfaceVariant`. A second run without a custom theme should match the current default output, which shows that switching to the Material 3 local changes nothing visible.